The code base is full of redundant casts, such as wrapping findViewById results in (View), casting int literals to int, or casting generic collection elements to their declared type. These add noise and produce lint warnings. Strip them so the code reads cleanly, with behaviour unchanged.

In PowerZoomSettingView's setup, vPosition and vCurrPos are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring casts to LinearLayout, ImageView and ImageButton narrow to a subtype and are still needed, so I keep them. The same pattern appears across other activities. There are (View) casts on findViewById, (int) on literals and on integer division, (Integer) and (EOSItem) on typed collection lookups, and an (AlertDialog) cast on something probably already declared as that type. I'll sweep these together rather than one file at a time.

The only risk is removing a cast that actually changes a type. A narrowing cast, or one that forces floating-point rather than integer division, would matter. For each cast I remove, I check that the operand's static type already matches the cast. If the operand's static type already matches the cast, behaviour is identical. There is no new logic to test, so a clean build with no new warnings is enough.